When a page opens the camera with a surface config that hides the switch-camera button (changeCamButton display false), the shutter button disappears as well. The close button stays, but the user has no way to take the photo and the flow is stuck. Hiding the switch-camera button should hide only that button. The capture button should always stay visible and work, and the close and switch-camera buttons should follow their own display settings.

In setupCameraSurface, layoutIds lists three layouts: close, capture and switchCam. buttonLayoutIds holds only two pairs, close then switch camera, and its comment says it is matched by index with surfaceButtons. Because the loop pairs these arrays by position, index 1 lands on the capture layout while holding the switch-camera button's config. So the changeCamButton settings, including display and the empty placeholder click listener, are applied to R.id.capture. When display is false, the capture layout is probably hidden. The real switchCam layout is probably never configured at all.

The fix is to take the capture layout out of layoutIds so all three arrays line up: close first, switch camera second. I prefer this to adding a capture entry to buttonLayoutIds and surfaceButtons. The shutter is not one of the configurable surface buttons, and giving it a slot would mean inventing config for it. Capture still gets its real listener from setupCameraButtonFunctionTrigger(R.id.capture, capture) at the end of onCreate. That call does not depend on the placeholder, so I leave it where it is.

The comments that claim the placeholder is replaced on "close and capture" become wrong, so I'll update them to say only the close listener overrides a placeholder. I'll also note that layoutIds joins the index matching. A Robolectric test should start the activity with a surface where closeButton display is true and changeCamButton display is false. It should assert that close and capture are shown and switchCam is not. That pins both the fixed pairing and the fact that the switch button now really follows its own setting.